The sprite/particle batcher describes its position, texture-coordinate and colour attributes with a class called IndexBuffer. That class is not an index buffer at all: it only records which vertex buffer an attribute lives in, its GL component type, its component count and its byte offset. The name is misleading next to real index buffers, and the batcher also relies on the rendering state's older names for its projection matrix and for refreshing a buffer's contents. The batcher should build against the reworked render-state and buffer API, with attribute descriptors whose names say what they are. Drawing behaviour must stay exactly the same.

Today SpriteBatch writes each vertex into one 24-byte-stride buffer that it gets from renderState.createBuffer(24, null, 196584, true). Three descriptors point into it: UV as two floats at offset 0, position as three floats at offset 8, and colour as four unsigned bytes at offset 20. Their type is IndexBuffer. When the flush code has written anything, it calls vertexBuffer.upload with the written byte count and then renderState.bindBuffers(positionAttrib, null, colorAttrib, uvAttrib). The depth-sorting draw methods bail out when renderState.projection is null. Otherwise they read entries 2, 6, 10 and 14 of its values to turn each particle position into an integer depth key.

The trouble is the name. IndexBuffer takes a GlBuffer, a GL type, a component count and an offset, which is a vertex attribute pointer and nothing else. GlStateManager now has a real index-buffer path, createIndexBuffer, which returns a ByteAccess. So the old name sits right beside a genuine index buffer and invites confusion. GlStateManager's bindBuffers now takes four VertexPointer arguments. It reads array, type and offset from each one, and components from all but the normal, and feeds them to glVertexPointer and the related calls. SpriteBatch has to hand it that type, or it stops compiling.

I am renaming the type and not adding a second one beside it. The constructor keeps the same four arguments in the same order, so each call site changes only the class name. The fields change type, and the offsets and GL constants (5126, 5121) stay exactly as they are. I considered folding the attribute layout into GlBuffer itself, since every attribute here shares one buffer and one stride. But bindBuffers is written around separate per-attribute objects, and TerrainLighting and BatchRenderer build the same kind of descriptor. A shared small holder stays the better shape. For the same reason I follow the render state's renamed members: projection becomes projectionMatrix, and the buffer refresh is updateData instead of upload. Those are renames on the other side, and I keep the call arguments identical.

SpriteBatch has five methods that do the same allocation: createBuffers, initBuffers, setupBuffers, allocBuffers and prepareBuffers. All five need the same edit so none is left on the old type. The same goes for the four sorted draw paths: drawSorted, drawSortedCulled, drawSortedAlt and drawSortedFast. Each does the null check and reads the four matrix entries, and all of them must switch to projectionMatrix. I also have to catch all three flush sites that refresh the buffer and then bind it. The byte count passed to the refresh stays vertexWriter.position * 1993162403. That multiplier is unclear to me, but it is the count the code relies on, so I keep it as is.

Some behaviour must survive unchanged. The early return when the matrix is null stays. The normal slot passed to bindBuffers stays null, which per the new bindBuffers turns the normal array off. The buffer is still created dynamic with no initial data. The colour attribute still reads four unsigned bytes at offset 20, inside the 24-byte stride. In the other files TerrainLighting and BatchRenderer move to the new descriptor and to GlStateManager as their render context. Anything else still constructing the old class needs a look.

A test should pin down several things. After any of the allocation methods, the three descriptors should reference vertexBuffer with type and component count 5126/2 at offset 0 for UV, 5126/3 at offset 8 for position, and 5121/4 at offset 20 for colour. A flush should refresh the buffer with stride 24 and the same byte count as before, then bind position, null, colour and UV in that order. The sorted draws should do nothing when projectionMatrix is null, and should otherwise compute depth keys from entries 2, 6, 10 and 14 as before.